Several operations on the network-session base class and its FTP, SFTP, SMB, Dropbox, SkyDrive and copier implementations have names that don't match what they do. The one called to create a remote folder before uploading its children is named `readContent`. The one that checks for a regular file is named `makeDirectory`. The existence check is named `changePermissions`. Please rename them to match their behavior, so callers and implementers stop being misled.

In the FTP store, `readContent(parentPath, name)` uses WRITE access, changes into the parent and builds the parent-plus-name path. The recursive upload calls it right before pushing children, under the comment that the remote folder is created first. `makeDirectory` lists the directory and returns true only for a matching entry that `isFile()`. `changePermissions` does the same match but accepts any entry type. So the names say roughly the opposite of the behavior. That risks someone calling `makeDirectory` to create a folder and getting a read-only check instead. I'll rename them to `makeFolder`, `isFile` and `exists` on the abstract `NetworkSession` and in every subclass. I'll also give the abstract parameters `parentPath`/`name` and rename the misleading `paste` parameters of `copyFile`/`moveFile` to `task`.

A pure rename keeps return types and semantics unchanged. Every override and every internal caller in the upload recursions must move together, or compilation breaks. Comments need updating too, such as the FTP note that points at `changePermissions` and the SMB note that mentions `readContent`. Dropbox's `makeFolder` still reads file text, which probably needs its own look. Tests should pin the behavior: `isFile` is false for a same-named directory, `exists` is true for both kinds, and `makeFolder` leaves a folder in place before children upload.